When MainActivity restores the workout bar, test bar or test timer from the plank preferences, it opens that preferences file with a bare numeric mode of 0. That hides what is meant. Readers of this code should see the intended private access mode spelled out, with behaviour left exactly as it is.

In the restore path, MainActivity calls getSharedPreferences("powerups_plank_prefs", 0) in three places. One reads "state_workout_value" into workoutBar. Another reads "state_test_value" into testBar. The third reads the same key into testTimer. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The issue is only legibility: a bare 0 looks like an arbitrary flag, and a reader has to know the constant's value to see the intent.

I'll replace each 0 with Context.MODE_PRIVATE. Since the constant equals 0, nothing changes at runtime. The surrounding null checks, the try/catch blocks, the keys and the default value of 0 for getInt all stay as they are. Context needs to be imported in this file; I still need to check that, and add the import if it's missing. Other calls to getSharedPreferences with a literal 0 probably exist elsewhere in the class and are worth a look for consistency. No behavioural test applies beyond confirming that restored values still come through.